When the listen screen (MooreListenActvity) is left with its back control, it stays bound to the playback service after the activity is gone. This leaks the service connection and can keep the service tied to a dead screen. Leaving the screen should release its binding cleanly. A test should cover this.

The listen activity binds to the playback service through its serviceConnection field, a ListenServiceConnection. Nothing in its lifecycle ever unbinds, so after backLayout is tapped and the activity is destroyed, the application still holds that connection. The fix I'm going with is to override onDestroy, call unbindService(serviceConnection), and then call super.onDestroy(). I pair the unbind with destruction rather than with onStop because the screen probably binds once during creation, not on every start. Unbinding in onStop would leave the activity without a service after it returns from the background. Whether the bind happens in onCreate still needs a look. Another edge case: if binding never succeeded, unbindService may throw, so I should also check how the bind is issued.

In the songs/ranks screens test I add a case. It builds the activity with a sheet song list in "extra0" and waits until service is non-null. Then it clicks backLayout and runs the controller through pause, stop and destroy. Finally it asserts that the application's bound service connections no longer contain the activity's serviceConnection. This pins down the fact that the binding is released, not just that the activity finishes.